The null checks in WeWorkShareHelper, and in several related classes such as the satisfaction popup code, the login-setting consumer and the array helpers, go through a project-local Preconditions helper. The same checks already exist in the Kotlin runtime's intrinsics. We want these classes to use the Kotlin runtime's checks directly, under the same argument names and expression labels, so there is one source of null-check behaviour and the local helper can eventually be dropped.

WeWorkShareHelper guards three values today. In the constructor it checks the IWWAPI returned by WWAPIFactory.createWWAPI with Preconditions.checkExpressionNotNull and the label "createWWAPI(...)". In authorize it checks the session info as "authInfo", and in shareToWeWork it checks the contact info as "shareInfo", both with Preconditions.checkParameterNotNull. These methods have the same argument shapes as Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, but different names. So the plan is to import Intrinsics and call it directly, keeping every label string exactly as it is, because those strings end up in the exception messages. I am choosing the real runtime over keeping the wrapper so the whole codebase uses one null-check API. Other classes use extra variants, checkNotNullParam and areEqual; these map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The swap has to happen across every file that uses Preconditions, so that the helper ends up with no callers. I still need to check whether anything else references it before deciding to delete it. I also need to confirm the Kotlin stdlib is on this module's classpath. The exact exception type and message format may differ from Preconditions, so any test or log parser that matches on them needs a look. A test should pass null to authorize and to shareToWeWork and assert that an exception is thrown naming "authInfo" or "shareInfo", and that valid inputs go through unchanged.